DefaultConstructorProvider refers to its instantiator, its instantiator provider and the rethrow helper only through opaque names like xq.a_2, wq.a_2 and vq.g_2. That makes the class hard to read and hard to compile against the real Objenesis and FST APIs. It should use their proper public types instead.

Today the class stores a field typed xq.a_2 and takes a wq.a_2 constructor argument, calling getInstantiatorOf(cl) on it. When a no-arg constructor fails it calls vq.g_2.rethrow(e). These names are unclear, yet the method names newInstance and getInstantiatorOf match Objenesis, and rethrow matches FSTUtil. The fix is to point the types at org.objenesis.instantiator.ObjectInstantiator, org.objenesis.Objenesis and org.nustaq.serialization.util.FSTUtil. I use fully qualified names rather than adding imports, which keeps the edit small. Behaviour stays the same: reflective construction first, then falling back to instantiator.newInstance().

The constructor signature changes, so every caller that builds a DefaultConstructorProvider must pass an Objenesis instance. Those callers still need checking. Other types in the project, like SerializerProvider's return type, are being moved to real FST names at the same time, and these renames need to line up. A test should build the provider with a real Objenesis and check both paths: one class that has a no-arg constructor and one that lacks it. It should also check that a throwing constructor still propagates its exception.